The Scene lifecycle methods have misleading names. start() actually frees a scene's resources, update() loads them, and reset() runs the per-frame logic. Readers of GameCanvas and of every scene keep misreading what each call does. The methods should carry names that say what they really do, with the same behaviour and the same call order as now.

In GameCanvas, switchScene calls current.start() when release is set and next.update() when load is set. The per-frame path calls current.reset() when the shop is not open, and then paint(). The class comment already has to explain these calls in parentheses, because the names say the opposite of what happens. In BattleScene, start() frees the sprites that update() allocated. In MainMenuScene, start() is called to free menu resources before a save is loaded. I'll rename the three interface methods in Scene to release(), loadAssets() and tick(). A pure rename beats adding wrapper methods next to the old names, which would leave two vocabularies in place.

Every Scene implementation has to follow, including ClearScreen, MapScene, MainMenuScreen, BattleScene and MainMenuScene, along with any others. I also need to update the comments that mention the old names, such as the BattleScene notes on what paint() requires. Internal callers like MainMenuScene's this.start() need a look too. Any other start()/update()/reset() on sprites or other types must stay as they are, because daSp.update() is a Sprite method. A check should confirm that the frame order is still tick() before paint(), and that scene switching still releases before loading.